Handlers for diagnose history, common problems, schedule completion and snooze set their results by casting LiveData properties to mutable types, and screens cast list items to their model classes. These casts hide the real types and turn mistakes into runtime crashes. The results should be set without casts.

When the code is 0, `handleDiagnoseHistory` starts `getHistoryImg` for each entry. It then casts `diagnoseViewModel.diagnoseHistoryListLiveData` to `MutableLiveData<DiagnoseHistoryList>` to publish the list. That cast is unchecked and only works if the object happens to be mutable at runtime. The same handler already sets `errorMsgLiveData.value` directly, with no cast. I want the history list to be set the same way.

For that to compile, `diagnoseHistoryListLiveData` probably has to be declared as a mutable LiveData on the view model. A private mutable field with a read-only view would not work, because this is an internal top-level function and cannot reach a private member. I can then drop the cast, drop the now-unused `MutableLiveData` import, and trim the comment.

The behaviour should not change. A test should check two things. With code 0, the list is published and an image request goes out per entry. With a non-zero code, the list stays unchanged, and `diagnosePage` drops by one only when the view model is not refreshing and the page is above 0.